The left side menu still reads the logged-in user from the old user entity under the user module, but the user model is moving to a `UserInfo` bean in the account module with different accessor names. Until the menu follows, it won't build against the new model. After the move, the header should still show the user's name, mobile number and head picture, falling back to the default picture as it does today.

`initUserInfo` in `LeftMenuFragment` fills `tv_name` from `getName()` and `tv_phonenumber` from `getPhone()`. It also checks `getAvatar()` with `TextUtils.isEmpty`. When that is non-empty, it hands the URL to `ImageViewLoader` and then looks at `iv_image.getDrawable()` to decide whether the default picture is still needed. All of this sits on the old entity type. I'm switching the import to the account module's bean and mapping the accessors one to one: `getUserName`, `getMobile` and `getHeadPic`. The control flow stays as it is: the null check on `user`, the empty check before loading, the try around the loader, and the default-picture fallback. I'm not adding an adapter or keeping the old class around, because the rest of the codebase is moving off the old type too. A shim would just leave two user models to keep in sync.

Wherever `user` gets assigned in this fragment, probably from `BaseApplication.getUser()`, it now has to yield this bean type. I still need to check that. A test should confirm three things: name and mobile land in the right views, a non-empty head picture URL is passed to the loader, and an empty one leaves the default image.